The product input dialog is opened through a method named `show4`, a name that tells readers nothing about what it does and is awkward for anyone calling it. The dialog's entry point should have a plain, descriptive name so that callers stay readable and easy to find.

Right now `OrderProductPresenter` opens the input dialog by calling `productInputView.show4` in both branches. For modes 101 and 102 it passes the activity, the mode, "sales" or "purchase" depending on `discount`, and the current-delivery cartons, per-carton and quantity. For every other mode it passes delivered cartons, `BigDecimal.ZERO` for per-carton, and delivered quantity. Why the method carries the suffix "4" is unclear, and it makes the call sites harder to read. I plan to rename it to `show` and keep the argument order and values exactly as they are. That way the branching, the labels and the zero per-carton default stay the same.

The method itself lives in the view class, so it has to be renamed there too. I also need to search the project for any other callers of `show4` and update them. Before that, I should check that the view has no other `show` overload with the same parameter types, because a clash would break the build or make calls resolve ambiguously. Since nothing changes in behaviour, the tests only need to confirm that both branches still open the dialog with the same values.